The navigation map can crash when it is first shown. The MapView is created while the composable is being remembered, before MapLibre has been initialised. The map should open reliably the first time, without depending on some earlier screen having set up MapLibre.

NavigationMap builds its MapView inside a remember block and calls onCreate straight away. MapLibre requires MapLibre.getInstance(context) before any MapView is constructed. The body has its own set-up, but that runs only after composition, which is too late for the view made during the first composition. So on a cold start, or whenever nothing else has touched MapLibre yet, the constructor probably fails.

I could move the body's set-up earlier or create the view lazily in an effect. Putting the getInstance call inside the same remember block, just before constructing the MapView, is simpler. It ties the initialisation to the one place that needs it, and it runs once per remembered view. getInstance is idempotent, so the later set-up calling it again is harmless. The lifecycle observer and the DisposableEffect stay as they are. A test should compose NavigationMap in a fresh process with MapLibre untouched and check that the view is created without throwing.